The generated protobuf-lite message classes, such as PieChartData, call the runtime through short, opaque members. Examples are MapFieldLite.c, the .b field and c() on map fields, ByteString.t() and ByteString.j(), and a direct MapEntryLite constructor. These classes can't be read or maintained against the public protobuf-lite API, and they break if those internals differ. The map field, the mutable-copy check, the UTF-8 string conversions and the map entry metadata should use the library's documented public methods. Behaviour should stay the same.

Today PieChartData initializes filterReason_ by casting the shared MapFieldLite.c. In internalGetMutableFilterReason it checks .b and calls c() to get a writable copy. It turns a ByteString into refreshDate_ with t(), builds the bytes form with ByteString.j(), and constructs its MapEntryLite metadata with new. Going by the methods that replace them, these are the empty map, the mutability flag, the mutable copy, UTF-8 decoding and UTF-8 encoding, and the default entry. Each one except the MapEntryLite constructor relies on a member name whose meaning is unclear from the name alone. None of them matches the public API, so the code can't be checked against the library.

I'll switch each one to its public equivalent. That means MapFieldLite.<String, Double>emptyMapField(), isMutable(), mutableCopy(), toStringUtf8(), copyFromUtf8(), and MapEntryLite.newDefaultInstance with the same key type, value type and defaults ("" and 0.0). The typed emptyMapField() call also removes the unchecked cast. I could keep the field accesses and only add comments, but that still leaves the class tied to internals, so that's not enough. The same pattern shows up in SubMedal, AcePerkInfoData and RoomDisplayData, where list checks become isModifiable() and addInt(). Those files need the same treatment so the codebase is consistent, and any imports that become unused, like AbstractProtobufList or IntArrayList, should go.

The key edge case is copy-on-write. The first put must still replace the shared empty map with a private mutable copy rather than mutate the shared default. A test should check that two PieChartData instances don't share filterReason entries after one is modified. It should also check that refreshDate round-trips through getRefreshDateBytes and setRefreshDateBytes for non-ASCII text. Finally it should confirm that serializing and parsing a message with map entries still works, which shows the metadata entry is correct.